The image loader keeps two per-palette byte arrays, and their names, packedColors and deltaData, say nothing true about what they hold. The comment over the loading loop calls them a length-prefixed PLTE block ending in its CRC and an optional length-prefixed transparency block. The assembly code later writes them out as the PLTE and tRNS chunks of a PNG. Anyone reading or changing this code has to work out the mismatch for themselves. I want the fields, the loading stream and the locals named for what they contain, with no change in behaviour.

Today ImageBank, on the first call of a session (currentIndex == -1), opens the chunk resource and reads a short count. It then allocates two arrays of byte arrays of that length. For each record it reads a short length and fills packedColors[i]. It then reads another short, and only if that is greater than zero does it allocate and fill deltaData[i], so deltaData[i] stays null when the block is absent. Later, when sizing the buffer, it adds 61 plus packedColors[di].length plus the data size, and adds deltaData[di].length + 8 when the transparency entry is non-null. The assembly step writes packedColors[di] after a length of its size minus 4 and the "PLTE" tag, and writes deltaData[di] the same way under "tRNS".

So the data is not packed colours in any special sense and not delta data at all. It is a raw PLTE payload with its trailing CRC, plus an optional tRNS payload with its CRC. The "delta" wording also leaks into the stream name deltaStream, the count deltaCount and the size deltaSize. That makes it read as if the palette file held diffs, which is misleading next to a comment that already says otherwise.

The fix I want is a pure rename. The fields become palettes and transparencies. The stream becomes paletteStream and the count paletteCount. The per-record size becomes transparencySize, matching the comment and the chunk tags. I could restructure this, for instance by pairing the two arrays into one record type or folding the PLTE/tRNS emission into a helper. But that changes shape and risks altering the byte layout the sizing code relies on, while the confusion is purely in the names. Keeping two parallel arrays indexed by di also matches how groupEntries yields the palette index.

There are edge cases to keep exactly as they are. A transparency length of zero, or a negative short, must still leave the entry null, because the condition is strictly greater than zero. The null check has to survive in both the size calculation and the tRNS emission. The length written for each chunk stays the stored length minus 4, since the stored bytes end in the CRC. The cleanup at session end must null the renamed fields so the arrays can be collected. The stream must still be closed and dropped before the System.gc() call.

The rename covers every reference in this file: the declarations, the loading loop, the maxChunkSize pass, the PNG assembly and the teardown. The fields are private, so nothing outside the class should touch them, though I would still grep the project to be sure no reflection or logging refers to the old names.

A test should confirm the output is byte-identical. It should load a session that includes at least one palette with a transparency block and one without, then check three things: the produced PNG bytes match what the current code produces, the tRNS chunk appears only for entries with a non-zero transparency length, and the computed maximum chunk size is unchanged.